The relational optimization transformations refer to SQL node kinds by bare integer codes such as 301073, 301074, 301047 and 301037. They use these codes to decide which nodes a rule applies to, to test node kinds, and to create cast and data-type nodes. A reader cannot tell which node kind a number means without looking it up, and the explaining comments drift as the code changes. The type checks and node creation in this case-expression date-promotion rule, and in its sibling rules, should use the named node-type identifiers. Behaviour must not change.

This rule walks case constructs and promotes date results to timestamps. Today it registers for node types 301073 and 301074 in mTypes. It branches on 301073 to choose simple-case handling. It checks for an existing cast by comparing against 301047, and it builds a new cast with factory.createNode(301047) and a type node with createNode(301037). getDataTypes branches on 301073 again. Apart from the (SQLCast) and (SQLDataType) casts on created nodes, the only clue to what these numbers mean sits in comments, such as "An existing cast (301047)". That is fragile, and a typo in one digit would compile without complaint.

The project already has named constants for these kinds in SQLNodeTypeEnum in com.norbevia.xqe.ast.sql: SQLSIMPLECASE, SQLSEARCHEDCASE, SQLCAST and SQLDATATYPE. I will import that class and swap each literal for its name. I could add private constants local to this class instead, but that would just move the magic numbers around and repeat them in every rule. Using the shared enum keeps one source of truth. The sibling transformations change the same way: ConvertToComparableTypes, ConvertDatetimeComparisonToCompatibleSQL, GenerateCastOverDateTimeForInPredicate and the divide/AVG cast rule. In those files the literals for comparison, quantifier, subquery, IN, column, value expression and aggregate get the same treatment.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces: SQLSIMPLECASE must equal 301073, because that is the form with its when list at child 1. Mixing up simple and searched case would silently send nodes to the wrong child layout in doUpCastInSimpleCase and getDataTypes. I still need to check the enum's values to confirm this. The comparisons are int equality against getType(), so the constants need to be ints, or at least compile-time values that compare the same way. Left alone, the comments that cite the numbers may go stale. Whether to keep the numbers in them is a small decision I still have to make.

Tests should confirm that behaviour has not changed. A simple-case and a searched-case expression that mix DATE and TIMESTAMP results should both come out with their date branches wrapped in a timestamp cast. A branch that is already a cast should be retargeted in place rather than wrapped twice.